The premount check in AutoP tests the drum type against a bare hex literal, 0x40, in two places. Readers have to rely on a comment to know what that bit means. The check should read clearly as "is this a premount drum" and stay consistent with how drum type flags are defined elsewhere.

AutoP decides whether a drum is a premount drum in two places: the image filtering path and the path that later switches the model to the premount workflow through gui.mtb.model.switchToPremountWF(). Both compute isPrem by masking de.getDrumType() with the literal 0x40 and testing whether the result is greater than zero. Only the first place carries a comment explaining that this bit marks a premount drum. The second is a bare magic number, and if the flag's meaning ever changes, both copies have to be found by hand.

The plan is to use a named premount flag on DrumEntry at both sites. DrumEntry is the type that owns getDrumType(), so that is where its bit meanings belong. I need to check that DrumEntry.PREMOUNT exists and equals 0x40. If it does not exist yet, I have to add it with that value so the behaviour stays identical. I am keeping the masking expression as it is so that nothing else changes. A test should confirm that a drum type with bit 0x40 set still counts as premount and one without it does not.